Some helper names in the Android plugin code are confusing. In the incoming-call notifier, the channel helper is called createNotificationChannel2 as if an earlier version existed. The Reader extension is called fromReader although it turns a Reader into a StripeReader. Both should get names that say what they do.

In IncomingCallNotifier, createNotificationChannel2 sets up the high-importance channel "notification-channel-high-importance" and returns its id. Both buildIncomingCallNotification (or whatever the builder near line 98 is called) and buildOngoingCallNotification call it. The "2" suffix suggests a first version that this class does not contain, so I will rename it to createNotificationChannel. It is private, so only these two call sites change. Before renaming, I still need to check that no other function in the class already uses that name, to avoid a clash. The same kind of cleanup applies to the extension Reader.fromReader(). That name reads backwards, because the function produces a StripeReader from a Reader. I will rename it to toStripeReader.

That extension is public. So every caller must be updated, including fetchConnectedReader and the discovery callback in StripeTerminalHostApiImpl. I should also search for any others. Nothing changes at runtime: the channel settings and the mapping logic stay exactly as they are. A clean compile is the main check. A test that a notification still gets the same channel id would confirm the notifier side.